When a user picks a year in the date picker's year list, the months list should jump to that year, showing the same month that is currently displayed. Today nothing brings it there. The merged producer block that backs this is only wired for the send-all-items case and fails with "no producer 1" when index 1 is requested.

Today `o_2` runs its body once, guarded by `started`, and then insists on `check(index == 3)`. For index 3 it sends every element of list `a` into the producer channel. Any other index throws "no producer $index". The year-selection callback in the date picker creates this block with index 1, so picking a year crashes instead of scrolling. I'll add an index 1 branch in front of the check, with the same shape as the send path: a suspend lambda started with `startCoroutineUninterceptedOrReturn(this)`, so suspension and resumption go through the existing continuation.

In that branch, `a` is the months `LazyListState`, `b` the picked year as an Int, `c` the years `IntRange`, and `d` the displayed month (`r2.a0_2`, month numbered 1 to 12). The target item is (year − first year) × 12 + month − 1. It uses `scrollToItem` rather than animating, because a year pick jumps. The Java caller in `b_2` has to pass a real `LazyListState` for this cast to hold, which goes with the type change there.

A test should pick a year and assert the first visible index. It should cover the first year in the range with January (index 0) and the last year with December.